In the WeChat helper, parameter names say the wrong thing. `initWeiXin` calls its WeChat app id `token`, and `shareVideo` calls the share description `hello`. Callers and later maintainers can easily pass the wrong value. The names should say what each argument is, and nothing about how the methods behave should change.

Right now `initWeiXin(Context, String token)` checks `token` with `TextUtils.isEmpty`, shows the "微信组件异常" toast when it is empty, then passes it to `WXAPIFactory.createWXAPI` and `api.registerApp`. The Javadoc already says the argument is the WeChat appid, so the name `token` is simply misleading, and it is easy to mix up with the login token/uid elsewhere in the app. In `shareVideo`, the argument `hello` is assigned straight to `msg.description`. I'll rename them to `appId` and `description` and update the `@param` tag so the doc and signature agree.

This is a rename only. Java callers bind arguments by position, so no call site needs to change, and the empty-appId toast, the registration and the message building stay exactly as they are. No test can see the difference. At most I'll confirm the project still compiles and that sharing and initialisation behave as before. The same naming cleanup is going through the `err(code, msg)` callbacks and the `HttpApi` query parameters in other files.